When text is shared from another app while the main translation screen is already running, the shared text should appear in the input field and get translated. This path, a new intent arriving at a live activity, needs to work and stay covered by a test alongside the cold-start share cases.

The existing tests in TextFromOtherAppsTest check that share and link intents resolve to MainActivity and get translated. Those cover the launch case, where the intent starts the activity. An ACTION_SEND with text/plain delivered to an already running MainActivity goes through the new-intent path instead. If the activity reads the shared text only when it is created, the text never reaches the edit field or the translation view. I want that path pinned down. Whatever production change it needs is probably in MainActivity's new-intent handling and still needs a look.

The test builds MainActivity with Robolectric's ActivityController, calls setup, and then delivers the intent through controller.newIntent rather than building a second activity. It waits for the translation view to read "привет", then asserts that the edit field holds "hello" and the translation is "привет". The expected value probably comes from the local translation service that the neighbouring tests already rely on. The translation arrives asynchronously, so the existing waitFor helper has to poll for it before the assertions run.